The quiz editor's name and duration input dialogs work, but the two helper types behind them carry misleading names. The type that holds the dialog's title, prefilled text, input type, line and length limits, cancelable flag and listeners is named as if it were only a dismiss handler. The callback that saves a quiz name or duration is named like a generic dialog action. Anyone reading the edit click handling or the input dialog helper is pointed the wrong way. I want both types named for what they do, with no change in how the dialogs behave.

In the edit click listener, tapping the name or duration row opens a dialog only if its busy flag is off and no dialog of that kind is already showing. For the name dialog the flag is `refreshing`, and for the duration dialog it is `pendingRefresh`. The listener builds a `DismissHandler`, fills in text, input type, maxLines and, for duration, maxLength 3, and registers a `DialogActionCallback` with action 0 or 1. It then passes everything to `QuizUtils.inputDialog`. That parameter object also serves as the dialog's dismiss listener, and there it clears the flag matching each callback's action. Its name covers only that last job. The callback name hides that it validates input and writes either the name or the duration.

I'm renaming them to `InputDialogSpec` and `QuizFieldInputCallback`. The code suggests another route: split the dismiss behaviour off from the parameter holder. That would touch how `inputDialog` wires its listeners, and I want this to stay a pure rename. Each renamed class should keep its old body. The dismiss listener still casts every entry of the raw `listeners` list, and `inputDialog` casts them the same way on OK. A leftover old-type entry would only fail at runtime, so every place that adds to that list has to switch names together.

Beyond this listener, `QuizUtils.inputDialog` takes the new parameter type and casts to the new callback. Its explicit imports of the old classes go away, probably because it already lives in `app.quiz`. The old class files should be deleted, and I still need to search the rest of the project for any other references. A test should check that dismissing the name dialog clears only `refreshing` and dismissing the duration dialog clears only `pendingRefresh`. It should also check that a second click while a dialog is showing opens nothing, and that empty text or a non-numeric duration is refused with its toast.